The vis scene-mode panel in the live play view no longer fits the reworked play component API. The base fragment now exposes the controller through a setter method and the current source under a new property. Source callbacks are non-null, and the scene-mode request wants a non-null serial. The fragment should build and behave as before against the updated base class.

The controller should still only be replaced by non-null values and should re-register its callback each time. Only live sources should fetch the scene mode.

Right now the fragment overrides a `controller` property with a custom setter. The setter ignores null, stores a non-null value in its backing field, and calls `addCallback(listener2)` on every non-null assignment. It reads the current source from `playSource`, passes a possibly-null `deviceSerial` to `SceneModeRequest`, and overrides `onSourceSelected` with a nullable `PlaySource`.

The base `ComponentFragment` has moved to a `setController(PlayController3?)` function and a `sourcePlaySource` property, and the title fragment is being moved the same way. So I override `setController` instead. I keep the null check and hand the value to `super.setController` rather than writing to a field, so the base stays the owner of the stored controller. `addCallback(listener2)` stays after it, which keeps the documented behaviour: null is ignored, and each non-null call registers again.

In `onContentViewCreated` I read `sourcePlaySource`. The `LivePlaySource` check still gates the fetch. `presenter.serial` keeps the raw, possibly-null serial. The request itself gets `deviceSerial.orEmpty()`, which probably matches a non-null parameter on `SceneModeRequest`. That means a missing camera item now sends an empty serial instead of null, and I should check how the server and observer react to that. `onSourceSelected` takes a non-null `PlaySource` to match the interface.

A test should confirm three things. A null controller keeps the previous one. Repeated non-null sets each add the callback. Non-live sources never fire the request.